Throughout the app, views are looked up with explicit casts on the result of findViewById, for example "(TextView) findViewById(...)". These casts have been redundant for some time, because findViewById is generic and returns the type of whatever it is assigned to. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code in activities and dialogs harder to read. The goal is to clean these up across the project so the lookups read plainly, while every screen and dialog keeps behaving exactly as it does now.

In the scratch card activity, several places wrap findViewById in a cast. One is where setupScratchView fetches the container RelativeLayout by R.id.mainreal. Another is the reward dialog, where tvTitle, tvDescription and btnOk are looked up on the inflated view. The third is onCreate, which looks up the points text, the watch button, the message layout and text, the scratch-left and time-left texts, the video ad and invite layouts, and tvVideoAd. With the generic findViewById, the declared type of each field or local already fixes the return type, so every one of these casts does nothing. The same pattern shows up in SlotMachine, CommonUtils, SlideActivity, SupportActivity, PayuserAct, OneAct and probably elsewhere, so I am doing this as one sweep rather than file by file.

The fix is simply to drop the cast and let inference do the work. I considered leaving the casts and suppressing the warning, but that keeps the noise and hides real warnings. Binding the views differently would be a much larger change than a cleanup calls for. There is one subtlety. Removing a cast moves any type mismatch from the cast site to the generic return. If an id really points at a different widget type, the ClassCastException still happens at runtime, at about the same point. So behaviour is unchanged. I only need the declared types to stay exactly as they are, for example scratchContainer stays a RelativeLayout and btnOk stays a TextView here while CommonUtils declares its btnOk as a Button.

This needs a compile-level check that each target type is a View subtype, which the generic bound enforces. I also need a check that no call site relied on a cast to pick an overload. A quick smoke test should open the scratch card screen and the reward dialog and confirm that the same views load and respond.